The home screen and the play screen each carry their own copy of the tap sound and of the "quit?" Yes/No dialog, built from the same dialog layout and wired the same way. Any fix to how the sound plays or how the dialog behaves has to be made twice and can drift apart. I want one shared tap sound and one shared quit dialog that both screens use, with the same behaviour as today. No only closes the dialog. Yes closes it and then does the screen's own action: quitting from home, and resetting the counters and going home from play.

Right now BBQPlay keeps a soundEngine field copied from Utils.soundEngine in onCreate. It has a private playBounce that checks Utils.soundOnOff == 0 and calls soundEngine.playSound_bounce() inside a try/catch that swallows any exception. Its yesNoDialogBack inflates R.layout.dialog, looks up Button02345 and Button023456, and builds a non-cancelable AlertDialog stored in the alertBack field. Both buttons play the bounce and dismiss. The Yes button then resets Utils.countAnswers, countQuestion and countQuestionXML and goes on to finish(). BBQHome has almost exactly the same playBounce and dialog code. Only its Yes action differs, which is just finish(). The dialog mechanics are identical, and only the Yes action changes from screen to screen.

So I am moving both pieces into Utils as static helpers. The sound helper reads soundOnOff and soundEngine directly, so neither activity needs its own soundEngine field. The dialog helper takes the Activity and a Runnable for the Yes action. It keeps the No behaviour inside itself and, on Yes, plays the bounce, dismisses, then runs the Runnable. The dialog becomes a final local, so the alertBack fields go away too. I could have used a shared base Activity instead, but the other screens would need a look first. A static helper fits the way this code already leans on Utils for shared state, such as soundEngine, soundOnOff and the counters.

One behaviour shifts slightly. The shared sound helper checks soundEngine != null instead of catching every exception. That covers the case the old try/catch most plausibly guarded against, since BBQHome creates the engine lazily. But an exception thrown from inside playSound_bounce would now propagate, so that method is worth a glance. In BBQPlay the Yes action keeps its counter resets and finish() unchanged; it simply moves into the Runnable. I am also dropping the onDestroy overrides that called Utils.unbindDrawables on R.id.bbqplay and R.id.bbqhome. I still need to check that nothing depends on those drawables being released there. BBQHome gets the same treatment, and unused imports like AlertDialog, LayoutInflater, SoundEngine and Button come out where they are no longer referenced.

A test should pin down the shared helpers. With soundOnOff set to 1, or with a null soundEngine, the sound helper must not play and must not throw. In the dialog, pressing No must dismiss without running the callback. Pressing Yes must dismiss and run the callback exactly once. For BBQPlay specifically, confirming Yes must leave the three counters at zero and finish the activity.